When the update download fails, for example because the server cannot be reached, the progress spinner stays up forever and the update prompt never closes. Users are stuck on a dead screen. A failed download should close the spinner and the prompt and must not start an install. The downloaded package should also be kept in the app's own storage, not on external storage.

Today ApkDownloadThread writes the package to "wehotspot.apk" on external storage, and installApk points the install intent at that same file. When client.execute throws a ClientProtocolException or IOException, the thread only prints the stack trace. Nothing hides progressDialog or finishes UpdateActivity, so the spinner stays up. A non-200 answer is also written out as if it were the package. I will treat any status other than SC_OK as an IOException, so it takes the same failure path. On failure, the activity gets a scheduleFailure that posts to its handler to cancel the dialog and call finish, the same way scheduleInstall posts its work. The finally block shuts down the connection manager and closes the output stream in both cases. The package moves to openFileOutput with MODE_WORLD_READABLE so the installer can read it, and installApk uses getFileStreamPath for the same name.

In UpdateTest, the downloaded() helper has to follow the new location: the application's getFileStreamPath("wehotspot.apk") instead of the external storage directory. A new test stops the server and sets it to null, so the teardown probably needs a look to make sure it skips a null server. It then accepts the prompt and waits up to 5000 ms for isFinishing. It checks that the latest dialog is no longer showing and that no activity was started, which means no install intent fired.